In the ticket list, a row can show leftover state from a different ticket after the list updates. It may keep a background tint, a disabled or faded gift label, an avatar, or a visible barcode that belongs to another ticket. Each row should show only the state of the ticket it currently displays, however the list was updated.

The bind method sets up the row through several branches. A ticket can be giftable and gifted, giftable and used, giftable and neither, not giftable but used, or none of these. Each branch sets only the views it cares about: background tint, the llGiftCopy background, imgAvatar visibility, textSingle text/enabled/alpha/visibility, and llBarcode. No branch undoes what another branch set. The existing comment on e(position) says this is safe because each position is its own view type, so a holder is only reused for the same position. A list update can still put a different ticket at that position, though. The holder then keeps whatever the previous ticket's branch left behind.

Resetting each property inside every branch would spread the defaults across all the paths and still leave room for misses. I'd rather reset everything once at the top of the bind, back to the layout's starting state. That means clearing the tint with mutate() so the shared drawable isn't touched, no gift-copy background, avatar gone, the plain enabled gift_ticket label at full alpha, and the barcode hidden. The branches then only apply their differences. I also rewrite the comment on e() so it no longer claims the per-position view type is enough. A test should bind a gifted or used ticket, then bind a plain giftable ticket to the same holder, and check that the label, alpha, avatar, tint and barcode all return to defaults.